In getUmeng, the local holding the analytics instance is called actionPay. That name belongs to the payment code and makes the method look as if it builds a pay object. It should be named for what it holds, so readers aren't misled. Behaviour must not change.

getUmeng loads com.umeng.analytics.UmengAnalytics by name and creates a fresh instance, cast to UmengImpl. Any exception is swallowed and leaves the variable null. If the instance exists it calls init(ctx), then returns it. The local is named actionPay, probably copied from the payment helper, so a reader could mistake it for the IActionPay object used elsewhere. I'm renaming it to umeng in every place it appears in this method. That covers the declaration, the cast assignment, the null check, the init call and the return.

The rename touches nothing outside the method, so callers and the reflection string stay the same. The comment about each call creating a new instance and init running only on success still holds. I'm leaving the odd indentation and the empty catch alone, since this is a naming cleanup that goes with similar renames elsewhere. A test can pin down that a missing class still returns null and that a present class returns an instance that has been initialized.